The filter code reads badly because the GPUImage filter types go by single-letter names. The base filter is `t`, the RGB channel filter is `L`, the two-input filter is `Y`, and the method that attaches the background bitmap is just `a(...)`. Anyone reading the factory, the photo screens or the tests has to guess what each one is. I want the base, RGB and two-input filters, and the bitmap setter, to use their usual GPUImage names everywhere they are used, including the comments. Behaviour must not change: the same filters are built, with the same values and the same fallbacks.

Right now `FilterWrapperHolder` takes a `jp.co.cyberagent.android.gpuimage.a.t` and walks an `instanceof` chain, first match wins, to wrap it in the matching `BaseFilterWrapper<T extends t>`. One branch wraps an `L` in `FilterWrapper19`. `createFilter` takes a `Class<? extends Y>` and creates it by reflection. It calls `a(currentBackground)` on it, casts it to `t`, and if anything throws it falls back to `new t()`, so the caller never gets null. `createFilterByType` returns `new L(...)` with 1.5 in the one channel picked by types 0, 1 or 2 and 1.0 in the other two, and any other type throws `IllegalStateException`. All of it works. The trouble is that `t`, `L`, `Y` and `a` say nothing, and the Javadoc inherits the problem with lines like "a plain t" and "the three L arguments".

The fix is a straight rename to the usual GPUImage vocabulary. `t` becomes `GPUImageFilter`, `L` becomes `GPUImageRGBFilter`, `Y` becomes `GPUImageTwoInputFilter`, and the bitmap setter `a(...)` becomes `setBitmap(...)`. I'm limiting this to these types and this method. `H`, `G`, `I`, `K`, `M`, `ba`, `ca` and the rest keep their current names for now, since each of them still needs a look at what it actually is before it gets a name. I could wrap or subclass the old types under new names inside the app instead, but that leaves two names for one class and an extra layer in the `instanceof` chain. Renaming at the source keeps one name per type.

The base filter stays fully qualified at each use, as it is today, rather than being imported. That keeps the edit mechanical and avoids any new import clash in this file. `GPUImageRGBFilter` and `GPUImageTwoInputFilter` take the place of the `L` and `Y` imports.

Behaviour has to come out identical, and a few spots need care. The order of the `instanceof` checks must not move. The comment there warns that a subtype has to be tested before its supertype, so I only swap names in place. The reflective path still needs a no-argument constructor. The catch block still covers construction, access, the cast and any exception from `setBitmap`, and still returns a plain base filter, never null. The argument order of the RGB filter constructor stays the same in all three cases, and the exception message stays "No filter of that type!". I also have to reword the comments that mention `t`, `L` and `a(...)` so they don't point at names that no longer exist.

Callers change too. `PhotoShare_Activity.applyFilter` takes the renamed base filter. Its call to the image view's `refresh()` becomes `requestRender()`, because the view's render method is renamed alongside. `FilterFactoryTest` and `PhotoScreenTest` need their imports and local types updated. Other places that refer to these types or to `a(...)` probably exist and still need a search before this is done.

The tests should pin down that nothing moved except the names. `FilterFactoryTest` should keep checking that types 0 to 2 each give a `GPUImageRGBFilter` whose `values` hold 1.5 at that index and 1.0 elsewhere, and that type 3 throws `IllegalStateException`. `PhotoScreenTest` should keep asserting that the default filter is an `H` whose bitmap is the screen's `sourceBitmap`, which shows `setBitmap` still runs in `createFilter`. It should also keep asserting that moving the strength slider puts a new filter instance on the view.